The API client for the OA app is full of misspelled and vague names that make it hard to read and search. The POST helper is spelled "excute", the endpoint constant is just "URL1", an edit parameter is "histroyId", a customer-group list is named like a sparse array, and one response field is read into "type2". The same misspellings and misleading names carry into the service layer, the adapters and the utilities. All of these should get clear, correctly spelled names with no change in behaviour, request parameters or server-facing keys, so the next person can work in the code without tripping over them.

The client sends every request through one private helper, excutePost, which builds an HttpPost, attaches url-encoded parameters in UTF-8 and executes it. Every public call passes URL1, a constant read from the "oa.api.url" system property with a default endpoint. Nothing is wrong with how this runs. The names are the problem: a typo on the most-called method and a numbered constant that suggests there are other URLs. I'm renaming them to executePost and API_URL. Both are private, so only call sites inside this class need updating, and the compiler will flag any I miss.

In getCustomerList the grouped result is held in a variable called sparseArray, but it is an ArrayList<ArrayList<Customer>> of customer groups. That name probably dates from an earlier design. I'm calling it customerGroups. The block that moves a leading group with an empty py to the end currently removes index 0 into a temporary and then appends it. I'll fold that into a single add(remove(0)). The guard stays exactly as it is: the list is non-empty, the first group is non-empty, and the first customer's py is empty. So the order of groups is unchanged, including when there is only one group, where the move leaves the list as it was.

For editVisitCustomer the parameter histroyId becomes historyId. The wire key "edit_id" must stay, because the server reads that key, not the Java name. In the check-in style method that reads the response, the local type2 becomes type. That method has no other local called type, so the rename doesn't collide. The JSON key "type" and the "success" comparison stay the same.

These names run through other layers, so I'm fixing them in step. OaAppService and ServiceAdapter take a "context" string for visit content, which is easy to confuse with an Android Context, and "histroyId"/"histoyId". Those become content and historyId, and the forwarding calls are updated to match. CharacterParser.getSelling should be getSpelling. Because that method is public, I need to update its caller in SystemContactActivity, and I still need to search for any other callers. TimeUtils.format's "formate" becomes pattern. Elsewhere I'm making the same kind of name-only cleanups: user becomes customer in two list adapters, a generic "array" of BitmapDescriptors becomes clusterIcons, "synergyHistories" in CompanyListDialog.newInstance becomes companies, a TextView held as checkInIv becomes checkInBtn, and I'm dropping a stray semicolon after a class body in ServiceAdapter.

I prefer renaming in place over adding wrappers or deprecated aliases. Every renamed member is either private, a parameter or a local, except getSpelling, and that one lives inside the app, so nobody outside depends on the old names. Keeping old aliases would leave the misspellings searchable and defeat the point.

Since none of this should change behaviour, the tests should pin down what goes over the wire and the ordering. For each API method, the posted parameters should stay identical, especially "edit_id", "type" and the lat/lng keys, and requests should still go to the URL from "oa.api.url". For getCustomerList, a response whose first group has an empty py should come back with that group last, and a response whose first group has py set should keep its order. A compile of the whole project will catch any caller I've missed.